The InfoPath form XML written for encounters carries placeholder metadata. Every encounter field (encounter datetime, location id, provider id) goes out with openmrs_attribute="test" and openmrs_table="test" instead of the real attribute name and the "encounter" table. Reading the XML back is also broken. Encounter, patient-element and multi-value fields come back empty or wrong, so a form written by the serializer cannot be parsed back into the same values. The output should carry correct OpenMRS metadata, and a form should survive being written and then read back.

Today EncounterConverter.marshal writes three child nodes, and each one gets the literal "test" for both openmrs_attribute and openmrs_table. The unmarshal side of three converters is barely written. EncounterConverter does a single moveDown/moveUp and returns an empty Encounter. InfopathPatientElementConverter moves down into a child that marshal probably never writes, reads text from there and sets no attributes. OpenMrsMultiValueConverter moves down and up and sets nothing. So nothing the serializer emits can be read back faithfully.

For the encounter, the attributes become the field name plus "encounter". On reading, I loop while reader.hasMoreChildren(), step into each child and match on the node name. I prefer that to reading three children in a fixed order, because element order should not matter and unknown children are simply skipped. The patient element carries its data on itself, as two attributes and its own text. I read those directly from the current node and stop descending. For the multi-value, the converter's own comment says marshal emits "true" or "false", while the model stores "1"/"0". So the reader takes the openmrs_concept attribute and maps "true" back to "1", with anything else becoming "0". Marshal still calls toString on the encounter datetime, so a null datetime would still fail on write. That stays as it is. A missing attribute on read would simply give null.

In the test, the existing assertion that expected the "test" attributes has to change to the real names. The looser location and provider checks should become full-element matches so they also pin the attributes. A new round-trip test builds a form with a patient family_name element and an encounter, serializes it and parses it back. It asserts value, attribute and table on the element and all three encounter fields. Separately it round-trips a multi-value of "1" and checks both the concept and the value. XStream's type permissions need allowing for the project's openmrs package before fromXML will accept these types.